When "include subdirectories" is checked, directories whose names match the search should appear in the search results. Today they never show up, because only regular files make it into the result list. Users searching for a folder such as "Holiday-photos" therefore cannot find it.

The search task already walks directories. When includeDirs is set, it checks each directory's name against the pattern, honoring case-insensitive matching, and publishes the matches. The loss happens later, in addResult: it only passes file[0] to resultAdapter.addFile when file[0].isFile() is true, so every published directory is dropped. A comment next to the directory branch even says so. The fix belongs at that filter. Because the directory branch only publishes when includeDirs is set, I can relax the check in addResult to a plain null check and leave the walk alone. The stale comment should go too. I still need to confirm that resultAdapter copes with directories for display and sorting.

In the test I add a "Holiday-photos" directory to the fixture. With include_subdir and case-insensitive matching both on, a "HOLIDAY" search should return the directory sorted among the files. I then uncheck include_subdir so that later assertions stay unaffected.